The game canvas class, and the map-creation class next to it, are full of dead weight. There are locals that are declared and never read, self-assignments, leftover temporaries that only copy a value before returning it, and StringBuffer append chains where plain concatenation would do. One key handler also runs its end-of-text logic through a labelled block with break statements, which is hard to follow. Compiler and IDE warnings bury real problems under all this noise. I want the code cleaned up so it reads plainly and warns less, with exactly the same game behaviour as today.

As the code stands, several methods declare locals that nothing ever reads. createWorld sets up attribute1 through attribute5 at zero. copyCreateobjects and copyCreatemaps declare x, y and lev. additem has add. keyPressed stores lastkey, and the key handler stores newkey. The tail of the kill-handling method assigns enemygold = 0 and declares horcounter after the last use. The settings block assigns engagenr = engagenr. massenschaden copies its four parameters into monstercounter, monsterlength, monsterwidth and monsterheight, names that say nothing true about the values. Mystic3Create has the same kind of leftovers: t in createstandardfield, and start_x, start_y, exit_x, exit_y, startday, endday, tuer and ecke in the dungeon builder. Apart from massenschaden's copies, which are read in its bounds check and can be replaced by the parameters themselves, none of these feed into anything, so all of them can go.

Some temporaries are worth folding in because they hurt readability. readmap in both classes loads into a local and returns it, so it can simply return the array element. copyCreatemaps copies through a byte inhalt. showAndAddGold passes g through val before building the message. The auto-potion loop declares slot outside the for, and nothing reads it after the loop, so it can be scoped to the loop. In the rune exchange branch, hasit2 is a misleading name reused from elsewhere. I'll rename it to value, initialise it directly, and keep every threshold comparison exactly as it is. The bands stay (<20, 20–39, 40–69, 70–109, 110–149, 150–299, 300–499, >499), with the same item ids and counts.

The StringBuffer().append(...).toString() chains in the damage display, massenschaden, and the kill message all become string concatenation. Java concatenation of an int and a String gives the same text, so "-" + damagetaken, "+" + damage, enemyexperience + " " + getOutput(401) and "0 " + getOutput(401) produce identical output.

The riskiest part is the labelled block c1 in keyPressed. Right now, if start == 10, it fixes start (1 unless showstats is 204, then 3 and monsteranim 0) and restores the item cursor when previous_selectitem is 798. Otherwise it checks start == 1 with showstats > 0, then start == 11, then start == 12, and each of those breaks out of c1 after acting. That is exactly an if / else-if chain. The breaks only keep later checks from running, so an else-if chain matches it. One subtlety: the start == 12 branch sets start = 10, but under the else-if form the start == 10 branch has already been passed, so nothing re-enters it. That matches the current flow, where the check for 10 also came first. Nothing after the block depended on the label.

I'm choosing minimal, local edits rather than a broader refactor. There are other oddities, such as the sMessageDauer search loop that could reach index 10, and I'm leaving those alone. Fixing them would change behaviour, which this cleanup must not do. Dropping unused locals is safe as long as none of the initialisers had side effects. These are all constants or plain assignments, so there are none.

There's no harness here for rendering or key input, so verification means compiling cleanly and checking that warnings drop. A focused check should cover a few things. The rune exchange should still give the same reward at each boundary value: 19, 20, 39, 40, 69, 70, 109, 110, 149, 150, 299, 300, 499 and 500. The text-advance path in keyPressed should behave the same for start values 10, 1, 11 and 12. readmap should return the stored tile.